PriceValue's companion is referred to under several different import names across the codebase: model, price, pricing, prices, and app.model. Classes like PriceList only need to read PriceValue.Companion so PriceValue is initialized first. I want every such reference to use one consistent type for the companion so the code compiles and reads uniformly.

Right now PriceList's static block reads PriceValue.Companion into a local typed as model.PriceValueCompanion. Other classes, such as PendingGiftCard, TipsPopupRoute and LoyaltyCard, import that same companion from price, pricing or prices. The only purpose is to force PriceValue to initialize; the value is never stored. The scattered package names don't agree with each other. The companion is really the provider of PriceValue's serializer, so I'm standardizing on app.serializers.PriceValueSerializerProvider as the declared type.

In PriceList I only swap the import and the local's type. The initialization side effect and the constructor stay as they are. Some classes, like PriceRange2 and Category2, could use var and drop the import entirely. Here I keep the explicit type to match most of the call sites. Most other files get the same import swap; PriceRange2 and Category2 drop the import instead. I should check that PriceValue.Companion's declared type really is PriceValueSerializerProvider. A compile of every touched class is the real test. Beyond that, a quick check that constructing PriceList still loads PriceValue would do.